The Robolectric tests for the ebook app read and fill form fields in different ways. ServerTest keeps its own text and type helpers. The login, registration and my-ebooks tests repeat long findViewById casts inline. Any test should be able to use one shared way of reading and typing into fields, so the tests stay short and consistent.

Right now ServerTest has two package-private static helpers. One, text, casts a view to TextView and returns its text as a String. The other, type, casts a view to EditText and sets its text. The other test classes don't call them. LoginTest, EBookRegistrationTest and MyEbooksTest write out the casts themselves, and LoginTest keeps a TextView reference to read twice. AppHost already holds the shared host-side setup: the server, downloads, looper waiting and menus. That makes it the natural home for these helpers, more so than ServerTest, which other tests would otherwise have to reach into for something that has nothing to do with the server.

I'll move both methods into AppHost unchanged, import EditText and TextView there, and widen its doc comment to mention typing and reading fields. I'll delete the copies from ServerTest, along with its now-unused Activity import. Each test then static-imports the helpers it uses and drops its own widget imports. Reading by id each time returns the same text the cached TextView did, so the assertions keep checking the same messages. Nothing new needs testing. The existing assertions should pass as before.